The binding classes still depend on the click helper in the old top-level `callback` package, as `callback.ClickCallback`. The bottom navigation binding and the account header binding should move to the catalogue's binding helper, `app.catalogue.binding.ClickAdapter`. Each keeps its `ClickListener` contract and the same per-view ids, so clicks on home, search and membership still reach the same handlers. This consolidates binding support code under the app's own package. It also lets the old callback package be retired without changing any click behaviour.

Right now `BottomNavigationBinding` implements `ClickCallback.ClickListener` and holds three `ClickCallback` fields, `searchClickListener`, `membershipClickListener` and `homeClickListener`. They are built with ids 2, 3 and 1. A comment explains these ids as the case numbers in `onItemClick`: 1 home, 2 search, 3 membership. `AccountHeaderBinding` follows the same pattern with its two buttons and image. The helper lives in the loose `callback` package, and I want binding support to live under `app.catalogue.binding`.

The least risky approach is a type swap. I change the import, the implemented interface (`ClickAdapter.ClickListener`), the three field types and the three constructor calls, and keep the `(this, id)` constructor shape and the id values unchanged. That only compiles cleanly if `ClickAdapter` exposes the same nested `ClickListener` interface and the same constructor and dispatch as the old class, so I need to check that before relying on it. I could instead keep `ClickCallback` as an alias or subclass. That would leave two names for one thing, so I'd rather update every caller in one go.

Other users also have to change. `AccountHeaderBinding` needs the same edit. I should grep for any remaining `callback.ClickCallback` imports and only delete the old class once none remain. The Kotlin extensions file gets `@file:JvmName("ViewExtensionsKt")` so Java callers keep a stable class name. A test should click each bound view and assert that `onItemClick` receives ids 1, 2 and 3 for home, search and membership as before.